The question list on the main screen mixes up results. If I switch tabs, change a filter or pull to refresh while an earlier load is still in flight, the late reply can land in the list, so I see questions from the wrong tab or filter. After a reset, the old rows also stay on screen until new data arrives. A failed "load more" skips a page on the next attempt. The list should always show exactly what was asked for last, clear at once on reset, and retry the same page after a failure.

Today every reset path in MainFragment clears mModels, sets page to 1 and calls getData(). These are the status == 1 branch, initData(), and the filter path. None of them tell the adapter, so the view keeps drawing stale rows, and may be out of step with an empty backing list, until a reply comes. getData() fires an async readDataf call, and showData(t) takes whatever comes back. Nothing ties a reply to the request that produced it. So a slow reply for an old tab, page or filter can still be appended after a newer request has started.

I'll keep an int request counter in the fragment. Each getData() captures final int asked = ++request, and showData returns early when asked != request. That way only the newest request's reply is used. I prefer this to cancelling the OptData call, because I'm not sure the underlying loader supports cancellation; that still needs a look. A counter works whatever the transport does. Since page is probably bumped before a load-more call, a null or non-ok reply with page > 1 should step page back so the next scroll asks for the same page. I apply that check only after the staleness check, so a dropped reply never touches page. Every clear gets a notifyDataSetChanged(). The same clear-without-notify pattern exists in MyMsgCenterActivity and MyAnswerActivity, where I guard on a null adapter. I'll also replace the raw 1000 toast duration with Toast.LENGTH_SHORT.

Tests should check three things. First, two overlapping requests where the older reply arrives last must leave only the newer data. Second, a failed page-2 load must leave page at 1. Third, after a reset the list must be empty right away.